The callbacks in the room-settings View2 contract have names that do not match what they report. A failed random invitation arrives in onRoomSelected. A successful one arrives in showRoomList. The random-button state is reported through onRoomCreated and onRoomDeleted, and the result of inviting a friend to LantaRen comes through onRoomKeyword and onRoomRenamed. This makes the presenter and its views hard to read and easy to wire wrongly. I want each callback and its parameters named after the request and outcome it reports, with behaviour unchanged.

RoomManagePresenter issues three requests through roomApi: sendRandomInvitation, inviteToLantaRen and getRandomButton. Their results go out through View2 methods whose names describe unrelated room actions. sendRandomInvitation reports errors through onRoomSelected(code) and success through showRoomList. inviteToLantaRen reports errors through onRoomRenamed(code, userId) and success through onRoomKeyword(userId). getRandomButton calls onRoomCreated only when the response equals 1. It calls onRoomDeleted for any other value and on error. The parameter names don't fit either: onRoomSelected takes a "roomId" that is actually an error code.

I'll rename the contract methods in place to onSendRandomInvitationSuccess/Error, onInviteToLantaRenSuccess/Error and onRandomButtonOn/Off, and name the parameters code and userId. Adding new methods next to the old ones would leave two sets to keep in sync. Changing the signatures would alter behaviour, and this should be a pure rename. The response == 1 condition stays exactly as it is, and so does the rule that an error means "off". The inline comment describing that rule needs its names updated.

Every View2 implementer has to follow. InviteManager keeps its state changes: state 3 plus the animation on success, state 2 after clearing callbacks for "on", postStatus for "off", and state 1 for a failed random invitation. RoomInviteFragment keeps its toast and adapter updates, and the comment near its inviteToLantaRen call needs the new names. Other implementers probably exist and need a search. A test should confirm that each API outcome reaches the matching callback, including a response other than 1 mapping to off.